On the feedback question screen, tapping a second smiley quickly, before the first tap's rotate animation has finished, records both taps as answers. One question ends up with two answers, and every later answer moves onto the wrong question. Each question should take exactly one answer, from the first tap to finish. Extra taps made on that same question should count for nothing.

Separately, when loading the questions or saving the answers fails, or the server rejects the request, the user gets no feedback at all. They should see a message telling them to try again.

Today, when a smiley is tapped, the code reads the smiley id from the view's tag and starts a rotate animation. Only in onAnimationEnd does it record the answer and move current_question_index forward. The comment above that callback states the flaw outright: every tap made during the animation registers its own listener, and each listener adds its own answer. Two fast taps therefore produce two answers for the same question and push the index past a question the user never saw. The existing guard that compares current_question_index with questionList.size() only prevents reading past the end of the list. It does nothing about duplicates.

My fix is to capture current_question_index into a final local when the tap happens, next to smiley_id. In onAnimationEnd, if the index has changed since then, the listener returns without doing anything. The first animation to finish answers the question and advances the index, and any later ones for that question see the mismatch and drop out. I prefer this to disabling the smiley views or keeping a busy flag, because a flag would have to be cleared reliably on every path. Capturing the index also ties each tap to the question it was made on, which is exactly the rule I want. The comment on the callback has to be rewritten to match.

While I am in this file, I also want to show a toast in the empty failure branches. The questions load and the answer save both have an onFailure, and both have a branch where getResponse() comes back false. For the save, the server's getMsg() is probably the better text to show. For the others I will use a generic "try again" message.

The job test should tap a second smiley on the first question right after the first tap. It should then still check that exactly one generalfeedback row is saved.